Several test classes each keep their own private helper that simulates the page navigating to a URL by calling the WebView client's shouldOverrideUrlLoading. PhotoTest has pageAsks, MediaFilesTest has lfap, and PageBridgeTest has page. QrReaderTest makes the same call inline. The copies should be replaced by one shared way to simulate a page navigation, so the tests stay consistent and are easier to maintain.

In PhotoTest, pageAsks fetches the shadow WebViewClient for the web field and calls shouldOverrideUrlLoading with "lfap://" plus the action. Both ask and the removePhoto check go through it. MediaFilesTest's lfap does the same thing but looks up the WebView from the activity. PageBridgeTest's page also returns the WebView's last URL. QrReaderTest repeats the call inline. These are near-identical copies of the same simulated link tap.

I'll give the shared AppHost test helper a static navigate(Activity, String) method. It takes the full URL rather than only the action, because PageBridgeTest also sends a mailto: link. It returns AppHost.url(web), which the bridge assertions need, and other callers can ignore the result. In PhotoTest I pass base, so the call now finds the WebView through the activity instead of the web field. Those should be the same view, but it is worth checking.

Every lfap caller has to spell out the "lfap://" prefix, and then pageAsks, lfap and page can be deleted. No behaviour changes, so the existing tests are the check: they should still pass as they are.